The settings screen reads the chosen option from each camera setting list (video resolution, image resolution, AWB and EV) by casting every list element to the option bean before calling its getters. Those casts clutter the click handler and the HTTP result handling. They also keep an import that exists only for the casts. I'd like this code tidied so it reads the option's id or value directly from the list element. The requests sent, the values stored in the camera status map and the text shown on screen must stay exactly as they are today.

Today, when the user picks an entry in the settings dialog, the handler branches on settings.getSettingName(). For "Videores" and "Imageres" it schedules a task 2000ms later that reads getStrID() from the picked item and sends it. For "AWB" it reads the StrID immediately and builds a URL where only the first letter stays upper case. For "EV" it reads the StrID and sends it. In the result callback the image and video resolution branches store and display getStrValue(), and the EV branch stores and displays getStrID(). Every one of these reads casts the list element to SettingOption first, and the file imports SettingOption only for those casts.

The casts seem to be noise. If getSettingItems() on the Settings bean already declares a list of SettingOption, each cast is redundant. The compiler inserts the same checkcast on a generic get anyway, so dropping them changes nothing at runtime. I still need to open Settings and confirm the return type is parameterised and not a raw List or a list of Object. If it is raw, removing the casts would not compile, and the right fix would be to type the bean, which is a bigger change than I want here. I'm assuming the bean is already typed, since nothing else needs to move for this to work.

I could add a small helper that returns the option for a setting list and position, since the same get(pos) chain repeats eight times. I'm not doing that. The call sites differ in whether they want getStrID() or getStrValue(), and some use pos while others use mCurrentSettingPos, so a helper would hide more than it saves. Removing the casts makes each line short enough to read, and the SettingOption import can go because nothing else in the file refers to that name. I'll grep the file to confirm that before deleting it.

Behaviour has to stay the same, including the odd parts. The resolution params are still assigned inside the delayed runnable, not at pick time. AWB still sends the first-letter-upper-case form while param keeps the raw id, and the existing comment says case 15 shows and stores that raw id. Ids of length 0 or 1 are still sent unchanged because of the isEmpty and length() > 1 guard. EV still stores and displays the StrID, not the StrValue. An index outside the list still throws from get() exactly as before. The EV result branch keeps reading the list twice, and I'm leaving that as it is.

Nothing outside this file should need to change, as long as Settings already exposes a typed list. The request codes 14, 141, 15 and 16 and the EventBus sticky messages stay untouched.

For verification, the key check is that the module compiles with no unchecked or raw-type warnings on these lines. A test of the result handling would seed the DVApplication setting lists with known SettingOption entries and a current position. For the image and video branches it should assert that mCameraStatus receives the StrValue for "Camera.Menu.ImageRes" and "Camera.Menu.VideoRes", and that "Camera.Menu.EV" gets the StrID. On the request side, a test should pin that AWB "AUTO" produces "Auto" in the URL while param stays "AUTO", and that the resolution requests carry the StrID.